In the search tab, when a load-more request finishes, the code removes whatever row is last in the list and assumes that row is the "load" placeholder. If the list changed while the request was running, the wrong row can disappear, or the placeholder can stay stuck on screen. Every outcome should remove exactly that request's placeholder, wherever it sits in the list, and leave the other rows alone.

Right now loadMore appends a "load" VideoBean and then handles the result. In onError, onResponse with a null body, and onResponse with a page, it first checks list.contains(load) and then calls list.remove(list.size() - 1). That is only correct if the placeholder is still the last element. Some other code path could append to or reorder the list while the request is in flight, and the other files changing alongside probably include one. In that case the method deletes a real row and leaves the placeholder behind. The contains check only covers the case where a new query has cleared the list.

I'll remove the exact object with list.remove(load) and use its boolean result as the guard. That does the check and the removal in one step, so the three separate remove calls go away and the early return still drops stale pages. One thing needs a look: whether VideoBean overrides equals. If it does, remove(Object) could match another "load" placeholder instead of this one. A test should append a row after the placeholder, finish the request, and confirm that only the placeholder is gone. It should also confirm that a page arriving after a new query is still dropped.